The Scan tab's first show behaves differently from its later shows. It is added to the screen only when first opened, so the work done each time the tab becomes visible is skipped the first time. That first visit should do what every later one does: ask for the camera, open it, and fill the tab's ad banner. A hidden Scan tab should not ask for the camera or open it before the user picks it. This needs a test so the behaviour stays in place.

Right now MainActivity's showFragment adds a tab the first time it is used and only calls show on later visits. A freshly added fragment does not get onHiddenChanged, so ScanFragment asks for the camera from its setup code instead. The comment there says so: the tab is added when first shown, so the permission is asked there, and later shows ask again through onHiddenChanged. That gives two paths, and anything tied only to onHiddenChanged, probably including the banner, is missed on the first visit.

My fix is to add all four tabs once in onCreate, with Home shown and the rest hidden, and to have showFragment only hide and show. Every visit then goes through onHiddenChanged with hidden false. I could instead copy the show-time work into the first-add path, but that keeps two paths that can drift apart. Because Scan is now created while hidden, it must not ask for the camera at setup. I move checkCameraPermission inside the branch that sets decorateHint visible. By the new comment, outside decorate mode the ask happens on show. The decorate-mode path still needs a look. showFragment's KDoc changes to match.

The test in MainActivityTest grants CAMERA on App.instance, opens the main screen and takes getScanFragment. It checks that the fragment is hidden, permissionRequest is null and captureHelper.cameraOpened is false. After clicking group_3rd and idling, the permission request exists and the camera is open. After five more seconds on the main looper, ad_container_his holds exactly one child. This needs the new imports for Manifest, App, ScanFragment and assertNull.